In BaseSF, the default-value parameters of several getters have misleading names. decodeBool calls its default `isFalse`, and getBool, getInt and getLong call theirs `defaultStr` even though none of them take a string. Callers reading the signatures get confused about what to pass. The parameters should be named for what they are, with behaviour unchanged.

Each of these readers simply forwards its second argument to the matching SharedPreferences getter as the fallback. That argument is a plain default value: a boolean for decodeBool and getBool, an int for getInt, a long for getLong. The names say otherwise. `isFalse` suggests the value must be false or somehow inverts the result. `defaultStr` suggests a string, which none of these three take, and was probably copied from a string getter. Anyone using IDE parameter hints or reading the signatures is misled.

I'll rename all four to `defaultValue`, close to the `defValue` name SharedPreferences itself uses. Java call sites bind by position, so no caller needs to change and the compiled behaviour is identical. I'm keeping the method names and signatures as they are and only touching the parameter names and their uses in the method bodies. There's nothing new to test. Existing tests of these getters should still show that a missing key returns the supplied default and that a stored key returns the stored value.